The Kaohsiung stop-status code names its ETA value `sec`, and it is passed into `getStatus(int sec)`. The value is really a count of minutes, though. The doc comment on `getStatus` talks about minutes, and the output is formatted as "N分". Anyone reading the signature could think the API returns seconds and convert it wrongly. The names should say what the value is, and the direction variable should use the same wording as the other bus DAOs. Behaviour must not change.

In `updateTableStopStatus`, the code reads `etaTime` from the first eta object into a local called `sec` and passes it to the public static `getStatus(int sec)`. That method returns "進站中" when the value is 0, "將進站" when it is below 3, and otherwise the value followed by "分". So the number is plainly treated as minutes. The Javadoc already says "that many minutes" and notes that negative values also get the "about to arrive" label. The name `sec` is the only thing that says otherwise. Because `getStatus` is public, a caller who trusts the parameter name might divide by 60 first. I'll rename the parameter and the local to `minutes`. I'm not adding unit conversion or changing the thresholds, since the current logic is correct for minutes. The goal is to make the name match the comment.

While I'm here, I'll rename `jGoBack` to `nodeGoBack`, because it holds the `goBack` of the current `node` object. The Taoyuan DAO gets the same name, so the two `updateTableStopStatus` methods read alike. Every change is a local or parameter rename, so the Java signature and any callers of `getStatus` still compile. I'll still check that nothing refers to the parameter by name, for example in docs. A test should pin down `getStatus`: 0 gives "進站中", 1, 2 and a negative value give "將進站", 3 gives "3分", and 7 gives "7分". That guards the boundaries against someone later "fixing" the units.